The PlotMetrics helper called getRightSpace has a misleading name. It does not return a right-hand margin or gap. It returns the page extent, scaled by the zoom factor. It should be called getPageHeight so that paged layout code reads correctly. Layout results must not change.

Today getRightSpace returns ((int)(props.getPageWidth() / 20f)) * MAX_PL_ZOOMSCALE. That is a whole-page dimension, not a right-side space. Several places use it. appendPageFrame adds it to layout.startOffset for each page frame. The frame layout method stores it as rightSpace next to leftSpace from getPageWidth. LayoutModel.getLineWidthAt returns it. getAvailableWidth starts from it before subtracting the borders. Because of the name, each of these reads as if it used a margin.

I plan a plain rename to getPageHeight and will update every caller in the same step. I prefer this to keeping the old name as a forwarding alias, because all the callers I know of can be changed directly, and a second name would keep the confusion alive. The body stays exactly as it is, so this is a naming change only. One thing still needs a look: the new name says height, but the body reads getPageWidth. That orientation question deserves its own check and should not be mixed into this rename. I will leave the local variable rightSpace alone for now. A test should pin down that startOffset after appendPageFrame, getLineWidthAt, and getAvailableWidth all return the same values as before.